Banner and guide images load through two different libraries. Which one is used depends on whether Universal Image Loader has been initialised. As a result, placeholders, error images and caching behave inconsistently across screens. All banner pictures should load one consistent way through Universal Image Loader, with a single cache.

Today ImageUtil shows icon_empty when the url is null or empty. Otherwise it asks whether ImageLoader.getInstance().isInited(). If so, it calls displayImage. If not, it falls back to RequestManager's Volley ImageLoader with the icon_stub and icon_error drawables. So the same banner can use a different loader, cache and stub depending on initialisation timing. The guide fragment separately pulls images through Volley.

I'll drop the Volley branch and always call displayImage, removing the RequestManager import. That leaves one loader and one cache. This only works if Universal Image Loader is initialised before any banner is built. Probably the application class should do that, and I still need to confirm it. Otherwise displayImage will throw. The stub and error drawables now come from the loader's display options, which need a look. ProductTourFragment stops loading a remote picture over its layout and just shows the layout page. It keeps newInstance's signature but no longer stores position or items. A test should check that an empty url gives icon_empty and a non-empty url goes to displayImage.